Several screens in the app, including AnswerActivity4, the other answer screens and the research page's pull-to-refresh, decide whether to move on by calling a connectivity check from an unclearly named external class, `c.b.b.b.x.w`, through its method `e`. Nobody can tell from the name what it does. The build also depends on a class the project doesn't own. I want these screens to rely on a clearly named connectivity check that belongs to the app's own package. Navigation, toasts and refresh behaviour must stay exactly as they are, and the code and comments should read plainly.

Right now `openNextIfOnline` in AnswerActivity4 calls `w.e` with the application context. When that returns true, it starts AnswerActivity5, applies the fade transition and finishes. When it returns false, it shows the long "Please ensure that you are connected to the internet!" toast and stays put. Back only finishes the activity and never consults the check. The same check gates behaviour in AnswerActivity, AnswerActivity2, AnswerActivity9q4, AnswerActivity10q5, AnswerActivity11q5 and ResearchRefreshListener, though AnswerActivity9q4 and AnswerActivity11q5 only finish and ResearchRefreshListener reloads the page. The only problem is the dependency: `c.b.b.b.x.w` is an opaque class whose name says nothing, and it isn't part of the app's code. Every screen that gates navigation on it inherits that fragility.

I'll route every call site through a project-owned `Connectivity.isConnected(Context)` in `com.prinetia.foodtoxicology` that returns a boolean. That keeps each call a one-token swap and leaves the surrounding control flow alone. I considered inlining a ConnectivityManager lookup in each activity, but the shared static-helper shape the code already uses is better kept. One helper means one place to reason about. Callers keep passing `getApplicationContext()`, as they already do. The doc comments and inline comments name `w.e` explicitly, so they have to be reworded as well, or they will point at something that no longer exists. That includes the notes that Back skips the check and that a failed check retries on the next tap.

The edge cases are about keeping behaviour identical. A false result must still mean no activity is started, nothing is finished and the toast appears. A true result must still start the next screen before `finish()`, so the transition override applies. A test should pin `isConnected` to false when no network is active and true when one is. It should also check that `openNextIfOnline` starts AnswerActivity5 and finishes only in the connected case. The remaining unshown files still need a look for leftover `w` imports.